The location inventory screen's view model requires a non-null TransferMode for getInventoryLocation, loadAdditionalItems and searchText, yet some callers have no transfer mode to pass. These entry points should accept a missing mode so those flows can load, page and search inventory without inventing a placeholder value.

Right now SelectLocationInventoryFragmentViewModel declares transferMode as a non-null TransferMode in getInventoryLocation, loadAdditionalItems and searchText, and the ISelectLocationInventoryFragmentViewModel interface matches that. Any caller without a mode has to either fabricate one or not call at all. I'll make the parameter TransferMode? in the interface and the implementation together, since the overrides must match. getInventoryLocation keeps its null defaults for fromLocationGuid and items, but transferMode still has no default, so callers keep passing it explicitly, now possibly as null. I'd rather widen the type than add a default value, because a default would hide the choice at each call site.

Inside the bodies, every place that reads transferMode needs a look. A branch on the mode, or handing it to a repository or mapper that expects a non-null value, won't compile until it handles null. I need to decide what null means there, probably "no transfer filter", and not pick an arbitrary mode. The PartInvService scanCode parameters are also becoming nullable in the same effort. Tests should cover all three entry points with a null mode. They should check that loading, paging past the last visible row and a blank-query search still run, and still move progress to START, as they do now with a real mode.